The intro screen does not show the network error dialog when the device is offline, because it checks a request-level flag rather than the screen's offline state. A navigation to the welcome screen is also ignored. Users should see the offline dialog once, and welcome navigation should open the main screen.

In the state observer, the intro screen shows the network error dialog only when `requestState.showNetworkError` is set on the `IntroScreenState`. The offline condition lives on `baseState.isOffline`, so I key the check off that instead. After showing the dialog, the code already sends `NetworkErrorShown` back to `introViewModel`. The view model does not handle that event yet, so I add a branch there that emits `idleState()`. That should probably clear the offline flag, so the dialog does not reappear on the next emission. I need to confirm that `idleState` actually resets `isOffline`. The comment about the separate `value.dialog` path still holds, because that path sends nothing back.

The navigation branch handles `ToHome`, `ToCashAdvance` and others, but not `ToWelcome`. I add a `ToWelcome` case that starts `MainActivity` as a new task with no bundle. Whether the activity should also finish afterwards, as it does for `ToHome`, still needs a look.

Tests should cover three things. An offline state shows the dialog exactly once and dispatches `NetworkErrorShown`. That event leads to the idle state. `ToWelcome` launches `MainActivity`.